In the old door-to-door booking flow, a user can pick a coupon on the payment screen, but the order that gets created does not record which coupon was used. The coupon id reaches the backend under a misspelled key, so the backend probably ignores it. We want a booking paid with a picked coupon to carry that coupon's id on the order, with the discounted final fee. Users who pick no coupon should see no change. This matters because used coupons are not tied to orders today.

When the order request is built in OrderApi, a coupon field is added only if TempEntity.getCouponId() is non-empty. That field is written under the key "couopnId", which is a typo. The backend probably reads "couponId", so a chosen coupon is silently dropped and the order has no couponId. The fee and lastFee fields are sent either way, so only the coupon link is lost. The fix is to spell the key correctly. I don't want to send both spellings or teach the server to accept the typo; that would keep the typo alive for nothing.

The empty-coupon case stays as it is: the guard still leaves the key out completely when no coupon is chosen. I should check whether any other request builder or the test fake backend relies on the misspelled key, and whether the fake stores couponId on the order and offers exactly one coupon for the logged-in phone. Those other pieces may need adjusting alongside this.

The test should follow the real path through the booking. It fills the form, goes to PayActivity, and taps the coupon input to open MyCouponActivity. It waits until the list holds one entry, clicks it, and waits for the coupon screen to finish. Then it pays with Alipay and cancels. It should pin down that the order stays unpaid with status 0 and payType 1. It should also check that the order records couponId 1 and lastFee 138, so a wrong key name fails loudly.